The toolbar layout initializer sets layout params with raw integers: -2 and -1 for sizes, and 16, 8388629 and 8388627 for gravity. Readers have to lean on comments, or remember the framework values, to know what each branch asks for. Those comments can drift from the code, and the bare numbers make slips easy to miss. The wanted outcome is that every size and gravity in the initializer reads as the named Android value it means, with identical layout behaviour in every variant. Comments that only translate numbers should go away. The same cleanup is going on in the related layout helpers.

Each variant of `ToolbarLayoutInitializer.invoke` casts the incoming object to one view type. It asks `builder.generateLayoutParams(-2, -2)` for params, casts them to `Toolbar.LayoutParams`, adjusts gravity, margins and sizes, and applies them. The gravities appear as 16, 8388629 and 8388627. Sizes not computed with dpToPx are -1 or -2. Several inline comments exist only to say "16 is Gravity.CENTER_VERTICAL", "8388629 is Gravity.END with CENTER_VERTICAL" and so on. The class doc also says the params start "at -2, WRAP_CONTENT". The behaviour is fine; the problem is readability and the risk that a comment and its number disagree.

The fix is to name each value at its use. Every `generateLayoutParams(-2, -2)` becomes a call with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. The -1 widths and heights in the search field branch become `MATCH_PARENT`. The explicit -2 assignments in the ripple-button branch become `WRAP_CONTENT`. For gravity, 16 becomes `Gravity.CENTER_VERTICAL`. 8388629 becomes `Gravity.END | Gravity.CENTER_VERTICAL`, and 8388627 becomes `Gravity.START | Gravity.CENTER_VERTICAL`. These are compile-time constants with the same values: END is 8388613 plus 16, and START is 8388611 plus 16. So nothing changes at runtime. That means importing `android.view.Gravity`.

I could have added private constants in this class, such as a local WRAP. But that only moves the magic numbers around. The framework names are what any Android reader already knows, and they match what the sibling classes switch to. `ViewLayoutConfigurator`, `DivTemplateLambda` and `MenuItemBadgeAdder` get the same treatment for their sizes. `SearchPreviewHolder` gets `View.MeasureSpec.EXACTLY` in place of 1073741824. So I keep to the same style here. The combined gravities should stay spelled as an OR of the two flags rather than a single named constant, because that shows both the horizontal and vertical intent.

The comments need care. Ones that merely translate a number go away: the CENTER_VERTICAL note, the END note, and the START-with-CENTER_VERTICAL note. The sentence about the search field filling the toolbar stays, reworded to say "both MATCH_PARENT" without the -1. The class doc keeps its point about the ClassCastException and the required `Toolbar.LayoutParams`, minus the number. Comments that explain behaviour rather than encoding stay as they are. These include the scaledDensity margin note, the rightMargin-versus-end-margin note for variant 4 against variant 3, and the "change both together" note linking the default branch and case 6.

There are edge cases to watch. Variant 4 still sets `rightMargin` rather than the end margin. That is a behavioural quirk the comment documents, and a cleanup of constants must not quietly change it. Variant 1 sets no gravity, and I leave it that way. Variant 0's ripple branch reassigns width and height to WRAP_CONTENT even though the params already start there. It is redundant but harmless, and keeping it preserves the current reading. I have to be sure the unchanged parts of variants 1 and 4, outside the edited lines, carry no leftover -1 or -2. They still need a look.

Since the values are identical constants, the compiled behaviour should not differ. A test worth having is a small instrumented or Robolectric check for each variant, using a real Toolbar as the builder. It should assert the resulting `gravity`, `width` and `height` of the applied `Toolbar.LayoutParams`. In particular it should check END|CENTER_VERTICAL for variants 0, 3 and 4, START|CENTER_VERTICAL with MATCH_PARENT sizes for variant 2, and CENTER_VERTICAL for variants 5, 6 and the default. That pins the numeric results, so a mistyped flag such as LEFT instead of START would fail.